Several Robolectric test classes each define their own private copies of the same small helpers. These are one that idles the main looper, one that reads a TextView's text from an activity, and one that presses an alert-dialog button and then idles. The copies drift, add clutter, and make new tests repeat the boilerplate. The wanted outcome is one shared set of these helpers that every test class uses, while each test behaves exactly as it does today.

In ExamTest I keep private static helpers: idle(), which calls shadowOf(Looper.getMainLooper()).idle(); text(Activity, int), which casts findViewById to TextView and returns its text as a String; and press(int), which casts showingDialog() to androidx AlertDialog, clicks the given button and idles. AccountTest has its own idle() and text(), and its confirm() inlines the same button click. HomeTest calls a positive() helper. AppTestBase already owns showingDialog() and waitFor(), and waitFor() repeats the looper-idle call itself. All of this belongs in the base class that every test extends, rather than in a utility class or in yet more per-class copies.

So I move idle(), press(int) and text(Activity, int) into AppTestBase as public static methods. I have waitFor() call idle(), and I delete the copies in ExamTest and AccountTest. In ExamTest that also frees the Looper and AlertDialog imports. AccountTest's confirm() presses with press(DialogInterface.BUTTON_POSITIVE), and HomeTest's positive() calls become press(DialogInterface.BUTTON_POSITIVE). The signatures match the old private ones, so existing call sites such as text(exam, R.id.kaoshi_tv_jishu) inside waitFor conditions still compile unchanged. Nothing new needs testing. The check is that the exam, account and home tests still pass and that no class shadows the inherited helpers with a stale private one.